The security and privacy screen's setup code is noisier than it needs to be. It uses redundant outer-class qualifiers inside its click listener and explicit casts on view lookups. The code should read cleanly and match the cleanup being applied across other activities and fragments, with no change in behaviour.

Right now the back button's anonymous OnClickListener calls SecurityPrivacyActivity.this.finish(). The anonymous listener has no finish method of its own, so a bare finish() already resolves to the enclosing activity. The qualifier only adds noise. Similarly, the title TextView and the WebView come from findViewById with explicit casts. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant. I'm keeping VdsAgent.onClick(this, v) exactly as is. There "this" deliberately means the listener, not the activity, and changing it would alter what the agent receives.

The asset URL, the ImmersionBar setup and the VdsAgent.loadUrl call stay untouched. The same cleanup applies to the other activities and fragments that use Outer.this for finish, isDestroyed, getFragmentManager or showToast. Any qualifier used as an argument, such as setTargetFragment(SetUpFragment.this, 0), must stay, since a bare this there would refer to the listener. No new test is needed. The screen should still close on tap, show its title, and load the privacy page as before.